Clearing recordings or deleting the pending segments crashes when the recordings folder is missing or unreadable, because the raw directory listing comes back null. Clearing should just do nothing in that case. The merged file's channel should also be closed even if writing fails.

RecordLoader already has a private listFiles(File) helper. According to its comment, a missing or unreadable folder makes the raw listFiles return null, the loop throws, and the catch returns an empty list. clearRecordings does not use it. It loops directly over dirForMerge.listFiles(), so a missing folder throws a NullPointerException. MediaUser.recordDelete, MediaUser.recordSave and MainActivity's first-segment cleanup have the same raw loop. Rather than adding null checks at every site, I'll make the helper package-private and route all of them through it.

In the merge, the FileChannel from RandomAccessFile is closed only after writeContainer succeeds. If writeContainer throws IOException, the channel leaks. Try-with-resources closes it on both paths and keeps the existing catch. A test should delete the folder and then confirm delete-all, checking that the list ends up empty and nothing is thrown.